The call callback handler still uses placeholder parameter names. Its constructor takes callService, atomicBoolean and atomicBoolean2. onParentChanged takes call2, and onStateChanged takes a bare i. A reader has to trace each one to the field or call it feeds before they can tell what it means. The same kind of naming shows up in other call-related classes. These parameters should carry names that say what they hold: the service, the ready flag, the answer-mode-handled flag, the new parent call, and the new call state. Behaviour must not change at all.

Right now CallCallbackHandler's constructor takes callService, atomicBoolean and atomicBoolean2. It assigns them to service, ready and aaModeHandled. The only way to see which boolean is which is to read the assignments. onParentChanged gets call2 and passes it into a DispatchFunction with code 11. That stores it in the call's entry inside callStates, retrying until compareAndSet succeeds. onStateChanged gets i. It writes i into the entry through CallInfo.copy$default with mask 16381, and then compares i against Call.STATE_ACTIVE to decide whether to run the answer-mode handling.

The problem is readability, not behaviour. For each parameter I take the name from what it turns into. The constructor's parameters get the field names they are stored in: service, ready and aaModeHandled. The second Call in onParentChanged is the parent call, so it becomes parent. The int in onStateChanged becomes state. That matches CallInfo's state field, which copy$default fills from it. I could have picked names based on the callback's general contract, such as newState. But using the exact field names keeps each constructor assignment a plain this.x = x, and that matches how the CallInfo constructor is being tidied alongside this change. The comment about mask 16381 also refers to "new value i", so it has to lose that reference to i.

Since a parameter is being renamed, every use of it inside the method has to change too. In onStateChanged, i appears in three places: the super call, the copy$default argument, and the STATE_ACTIVE check. If I miss the last one, the code won't compile because i no longer exists. Nothing outside this class sees these names, since Java binds parameters by position. Callers that build the handler, and the overrides of Call.Callback, should therefore be unaffected. The other constructors getting the same treatment (BinderInfo, CallLogCallback, CallLogActions, CallInfo) are independent renames.

There is no new behaviour for a test to cover, so existing tests should pass without changes. If I check anything, it should confirm three things. A state change still reaches the stored CallInfo.state. A parent change still records the given parent, including null. The answer-mode branch still runs only once, and only when the state is STATE_ACTIVE and ready is set.